The view models for follow, block, mute, delete-feed and view-count actions declare their result states as BaseResponse<Any> and accept nullable request objects. Many of these calls return responses with no data payload, and passing a null request to the API layer makes no sense. The types should match reality: the response payload may be null, and a request must always be supplied. Callers then have to build the request up front instead of passing null down, and observers stop assuming a payload that is often absent. ReportRemoveViewModel needs the same alignment.

Today GeneralViewModel exposes five SingleLiveEvent states (followState, blockState, blockUnBlockState, teamFollowState, muteState), each typed ApiResult<BaseResponse<Any>>. The action methods followUnFollow, viewCountIncrease, blockUnBlock, deleteFeed, muteUnMute and followUnFollowTeam all take a nullable request and hand it straight to the matching call on apiService: followTeam, blockUser, muteUser, deleteFeed, incrementViewCount and so on. Nothing in the view model checks for null, so a null request reaches the remote layer, and the remote layer probably cannot build a sensible call from it. The result type also claims a non-null payload. For follow, block and mute the backend probably sends back only a status and message, so that claim is not honest.

I want the remote source to be the single place that defines these contracts. That means non-null request parameters and BaseResponse<Any?> results, with the view model reflecting them exactly. I could keep nullable parameters here and add early returns or `!!`, but that only hides the problem. It also leaves the UI waiting after followState or blockState has already been set to ApiResult.Loading. Making the parameter non-null pushes the decision to the call sites, where the data to build the request actually lives. Widening the payload to Any? states honestly that data may be missing, and observers are forced to handle it.

The same pattern applies to ReportRemoveViewModel: removeHashtag and reportContent get non-null requests, and their two states use Any?. PeopleListViewModel also moves in this direction, with its list type becoming List<PeopleListData?>?. Every fragment or activity that calls these methods with a possibly-null request needs a look, because those calls will stop compiling until the caller resolves the null. Observers that read the response data need a check too, in case they dereference it without a null check. The remote-source signatures have to agree with the new view-model types, or the assignments will not type-check.

A test should confirm that a successful response with null data still reaches followState as a success, not as an error or a crash. It should also check that Loading is posted to followState before the result in both followUnFollow and followUnFollowTeam. For deleteFeed, it should check that the result lands on muteState with no loading value posted first, as the existing comment documents.